The Windows platform code that toggles autostart and registers the ftrn URL scheme keeps its registry commands in variables called "pattern", and the loop that runs them calls each one "string". These are not patterns or templates. They are complete `reg` commands handed to `cmd.exe /C`, so the names mislead anyone reading or debugging registry setup. Rename them in both methods so the names say what the values are: one command, or a list of commands. The commands that get built and run, and the order they run in, must not change at all.

Two methods in AbstractPlatformWin build shell command lines and run them. The autostart toggle first declares a String named pattern set to null. It then assigns either a `reg add` or a `reg delete` command against HKEY_CURRENT_USER\Software\Microsoft\Windows\CurrentVersion\Run, depending on enable. It passes that string to a ProcessBuilder as the argument after "cmd.exe" and "/C", starts the process and logs the result through logProcessResult. setURLSchema fills a List<String>, also named pattern, with a series of `reg add` commands under HKCU\Software\Classes\ftrn. It then walks the list with a loop variable called string and starts one cmd.exe process per entry.

The problem is only in naming. "pattern" suggests a regex or a format template that gets filled in later. These values are already finished command lines when they reach ProcessBuilder. "string" says nothing beyond the type. Someone tracing why the URL scheme or autostart entry is wrong has to read past the names to see that each value is the exact text cmd.exe runs. The existing comment, which says "reg" runs through cmd /C as one command string, already uses the word command, so the variable names are the part that does not fit.

I will rename the single String in the autostart method to command and the list in setURLSchema to commands. The loop variable becomes command, which reads naturally as "for each command in commands". I considered a larger cleanup. The code invites one: the repeated "reg add HKCU\\Software\\Classes\\ftrn" prefix, and the separate ProcessBuilder declaration outside the loop. I am leaving both as they are. Reworking how the strings are built could change quoting or escaping, and those escaped sequences, such as the `\\\"%1\\\"` part, are easy to break. The point here is readability without any behavioral risk, so every string literal, every concatenation with appPath and getAppName(), and the order of the add calls stay exactly as they are.

Edge cases are limited because nothing functional moves. The autostart variable keeps its null initial value before the if/else, and both branches still assign it, so it is always set before the ProcessBuilder uses it. The loop body still builds a new ProcessBuilder per entry, starts it and logs "Set URL schema" for each one, in list order. The new loop variable named command does not clash with anything, because setURLSchema has no other local with that name. The autostart method keeps its own separate command local.

Nothing else should need to change. Both variables are locals, so their names are not visible outside their methods, and the log messages passed to logProcessResult stay the same. It is still worth a quick search to check whether any subclass or comment elsewhere refers to these locals by the old names. If such references exist they would only be stale documentation.

For a test, the useful thing to pin down is that the command text is unchanged. If the project can capture what gets passed to ProcessBuilder, or factor out the list construction, a test should assert the exact strings for both the enable and disable branches and the full ordered list for setURLSchema, including the appPath-based icon and open-command entries. Without that, the check is a careful review that only identifiers changed and no literal text did, plus the build still compiling.